The discovery screen's category tabs call the tab-indicator library through opaque single-letter names such as `c`, `a_2`, `a(...)` and `b()`. Nobody can tell from reading the code which call sets the tab colours, which sets the scroll bar width, which attaches the adapter or which refreshes the tabs. The same problem affects the follow/fans screen and the event-bus calls elsewhere. The code should refer to the library's readable, documented API so the screen can be understood and maintained. The behaviour must not change: the same colours, the same 18 dp bar, and categories still appended.

The fragment wires a tab indicator to a ViewPager. It sets a transition listener from two colour resource ids, `color_red` and `white_alpha50`. It sets a red scroll bar 2 dp high whose width override always returns 18 dp whatever the tab count. It wraps the indicator and pager in a pager helper and attaches a `CategoryPagerAdapter`. When categories arrive they are appended and the adapter is told to refresh. The adapter reports `categories.size()` as its count, builds or recycles a TextView for each tab, and returns a cached `VideoGridFragment` for each position. Every library call goes through names like `a`, `b`, `c.a_2` and `b.a_2`. Their meaning is unclear, and two different overrides both called `a` are hard to tell apart.

The fix is to call the library by its readable names. The transition listener becomes `OnTransitionTextListener` with `setColorId`. The bar becomes `slidebar.ColorBar` with `getWidth(int)`. The pager helper becomes `IndicatorViewPager` with `setAdapter`. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab` and `getFragmentForPage`, and the refresh becomes `notifyDataSetChanged`. I considered adding a local wrapper around the cryptic names instead. That would add a layer over names that still mean nothing, and the overrides have to match the superclass signatures exactly, so renaming at the call sites is the honest option.

The risk is an override that silently stops overriding. If a method name is wrong, the `@Override` annotations should make the compiler catch it, but I still need to check each one against the library. `getWidth(int)` must remain the width hook so the bar stays 18 dp. `setColorId` still takes resource ids, while `ColorBar` gets a resolved colour from `getResources().getColor`, and that distinction must be kept. The refresh after `categories.addAll` must still rebuild the tabs, given that fragments are cached by position.

The same renaming has to be done wherever the library is used. `FansFollowActivity` uses the indicator, pager and `setCurrentItem`. Several fragments and `AccountManager` register, unregister and post through the event bus. Those call sites should become `EventBus.register`, `unregister` and `get`, and any remaining uses still need a look. A test should pin down that the tab count equals the number of categories after one or more appended loads. It should also check that the scroll bar width is 18 dp for any tab count, that tab views recycle, and that an empty or null list shows the empty view.